The eye-exercise screen's countdown logic keeps its state in two fields named just `i` and `j`. One counts elapsed ticks for the progress bar and the other counts the seconds still shown to the user. Those names say nothing about what the fields hold, so anyone reading the timer callbacks has to work it out from context. I want the fields renamed after what they represent. The screen's behaviour must stay exactly the same.

Today the screen sets the progress bar's max to `timer` and sets `j` to the same value. On every `onTick` it increments `i`, decrements `j`, pushes `i` into `progressBar.setProgress` and writes `j` followed by "sec" into `tv_progress`. `onFinish` does one more round of the same so the bar can reach its max. The logic is fine. The trouble is that `i` and `j` look like loop indices. There is a comment that exists only to explain what they mean, and that comment is a sign the names aren't doing their job.

I'll rename `i` to `progress` and `j` to `secondsLeft`. These names match how each field is used: one feeds the progress bar and the other is the seconds left on the label. I'll update every use in `onCreate`, `onTick` and `onFinish`, and reword the comment to use the new names. I won't touch initial values, increment order or string formatting. `progress` still starts at 0, and `secondsLeft` is still set from `timer` before the countdown begins.

Both fields are private. Nothing outside this class should reference them, though a quick search for stray uses is cheap. The rename carries no behaviour change, so the only check needed is that the screen works as before. For a given `timer`, the bar fills and the label counts down in the same way, and the final `onFinish` call leaves both the bar and the label on the same values they reached before the rename.